The ID-card upload methods in ApiFactory take the second image path under an unclear parameter name, `nemas`. The AuthPresenter caller names the same value `veri`. Readers can't tell which side of the card that argument holds or how it relates to `front`. Please give it a clear, consistent name in both sendIdCard overloads and in the presenter. Upload behaviour must stay exactly the same.

Both `sendIdCard` overloads in ApiFactory take `front` plus a second path named `nemas`. Each wraps the two paths in `File` objects and builds two multipart parts, both under the form name "files". `front` is added first and the second path after it, so the server receives them as one list in that order. The javadoc describes that second parameter only as "人像". The presenter passes its own `veri` into it. Three names for one value make the code hard to follow. I'm naming it `backPath`, which reads as the counterpart to `front` and says it holds a file path. I'll update the `@param` tags and the inline comment about part order to use the same name.

This is a rename only, and I'm keeping it that way. I won't add an existence check on the files or change the form name "files". I also won't touch the order of the parts or how `userId` is passed in the second overload. The signatures' types and order stay the same, so callers that pass arguments by position keep compiling. AuthPresenter still needs its parameter renamed to `backPath` for consistency, and other call sites probably need a quick look. No new test is needed. Existing upload behaviour, including the part order, should simply be unchanged.